The silent-update callback and its helper classes are hard to read. A constructor field called `startTime` is actually passed straight to `UpdateCheckTimer.isCheckDue` and probably holds an interval, not a moment in time. Parameters are single letters (`l`, `m`, `w`), and a cast on the query result adds nothing. Names should say what values mean, with no change in how updates are checked or shown.

Today `SilentUpdateCallback` stores a `long` called `startTime` and only hands it to `UpdateCheckTimer.isCheckDue` in the `updateType == 1` branch of `onResponse`. Judging by that use, it is probably the check interval rather than a start timestamp. I still need to read `isCheckDue` and the constructor's callers to confirm that before I rename it to `checkInterval`. If a caller really passes a timestamp, the new name would mislead worse than the old one.

The `CountDownLatch` parameter `l` becomes `latch`. The same single-letter names in `SilentUpdateManager.createQueryTask`, `QueryTaskRunnable`, `SilentUpdateWaiter` and `ResetIdleRunnable` get full names too, so the package reads the same way throughout. The `(AppUpdateInfo)` cast on `json.items.get(0)` only compiles without the cast if `QueryResult.items` is declared as a typed list of `AppUpdateInfo`. I need to check that field's declaration; if it is raw, I keep the cast.

I am choosing renames over restructuring because the logic is fine: callers pass arguments by position, so none of them change. Tests should pin down that nothing in the behaviour moves. An `updateType == 2` response with no local record still returns 1. An `updateType == 1` response still consults `isCheckDue` with the exact value given to the constructor. The first result that releases the latch still shows the tip dialog.